When a crouching player is rendered with the Roaring Knight armor, the crouch pivot normalization does not hold. The model's animation setup reapplies the crouch offsets during render, so parts still end up shifted. The tracked-crouch pose should render as intended.

Right now, when normalizeTrackedCrouch is true, the Pre handler takes a VisibilitySnapshot of the model and then calls normalizeCrouchPivots to rewrite the Y/Z pivots of the player parts. The model's own animation setup runs later in the render and rebuilds those pivots from the crouching flag, f_102817_. So my normalization is overwritten, and the crouch offsets come back. The cleanest fix is to clear that flag on the model inside the same branch, right after normalizing. Then the setup step has nothing to reapply. I would rather not re-normalize after setup or hook deeper, because this small change stays local to this handler.

The flag does not need to go into VisibilitySnapshot. The renderer probably sets it again before every render, though I still need to confirm that. For the same reason I'm rewording the record's doc so it covers "part" fields only. A test should check that a crouching player keeps the normalized pivots through the full render, and that non-tracked crouching is unaffected.